The example map class builds its three demo layers (districts, roads, towns) through a private helper, and that helper always creates the layer schema without a coordinate reference system. Tests elsewhere in the project want to build small vector layers with NAME and VALUE attributes the same way, sometimes with a CRS such as WGS84. Today they cannot reuse the helper and would have to copy it. The wanted outcome is that other code can call the example's layer builder directly, choosing the CRS or passing none. The existing demo map should look the same as before.

Right now `MapExample.createMap` builds a `MapController` in meters over a `MemoryDataStore` and adds three layers through a private static `createLayer(store, id, type, wkt, names, values)`. That helper sets up a `LinkedHashMap` of attributes: NAME as a string of length 20 and VALUE as an integer. It calls `LayerEditorUtils.createVectorLayer(id, type, null, attrs, store)`, wraps `store.getFeatureSource(id)` in a `MapLayer`, and then fills features through a `SimpleFeatureBuilder`. The CRS is hard-coded to null, and the method is private. Nothing outside the class can use it, and nothing can change the reference system.

The new controller tests need layers in their own stores, for example "plots" and "wells" added to an existing map. The simplest approach is to make this helper public instead of writing a second builder in the test tree. The utility tests work with `DefaultGeographicCRS.WGS84`, so CRS control is probably useful to callers too. I'll add a `CoordinateReferenceSystem crs` parameter right after `type` and pass it straight to `createVectorLayer`. An overload that keeps the old signature was an option, but it would leave two entry points doing the same thing. A single explicit parameter, with null meaning "no CRS", keeps the behaviour clear at every call site. Since the method is becoming public, it also gets a short Javadoc stating the NAME/VALUE attributes and that each WKT string becomes one feature.

All three calls in `createMap` pass null, so the demo map keeps producing the same schema it does today. Any other callers of the old private signature can only be inside this class. That makes the signature change local, apart from the new tests, which already call the seven-argument form. I still need the `CoordinateReferenceSystem` import. One edge case: the `wkt`, `names` and `values` arrays are expected to line up index by index. I'm not adding validation here, and callers in tests pass arrays of matching length.

Tests should check that `createMap` still yields the districts, roads and towns layers with districts active. They should also check that a layer built through the public helper can be added to a map and gets the expected feature count and attribute values. If a CRS is passed, the schema should carry it, and null should keep the earlier CRS-less behaviour.